Screens that show a short date, such as "Fri 3 Oct", have no single formatting call to use. Server date-times arrive as ISO 8601 strings, and some screens hold a LocalDate instead. Both should produce the same short weekday, day and short month text in the user's locale. Null or unparseable server values should show as an empty string rather than crash.

DateFormatter already has formatShortWeekdayDayShortMonth for a LocalDate. It uses a per-locale map of shortWeekdayDayShortMonthFormatters. It also has a parseAndFormat helper that the server-string formatters, like the time one, go through. So the LocalDate case exists only under a long, shape-specific name, and there is no way to take a server date-time string straight to that short date. I'll add a pair of formatDate overloads. The LocalDate one delegates to the existing function. The String? one hands the same cached formatter to parseAndFormat. Both default the locale from LocaleResolver. Reusing these pieces keeps the output identical for both inputs and avoids a second formatter cache.

A null argument resolves to the String? overload, because the LocalDate parameter is non-null. I'm relying on parseAndFormat to return "" for null, blank or bad input. I still need to check that it does so rather than throw. Both functions are @JvmStatic, but the default locale probably doesn't reach Java callers without @JvmOverloads, so I should look at any Java call sites. Tests should check these cases:

- LocalDate April 4, 2023 gives "Tue 4 Apr" in an English locale.
- "2025-10-03T17:42:00" gives "Fri 3 Oct".
- Null, blank and garbage strings give "".